Showing or hiding a view in quick succession can leave it in a broken state. A height animation from an earlier call keeps running and fights the new one. A view shown without animation after being collapsed stays zero-height. Views should always end up correctly sized.

Before the fade's ValueAnimator starts, the height animation routine cancels only a view Animation. A ValueAnimator from an earlier call keeps running. That animator is probably stored as the view's tag, so the next call can find it. Because the old one is never cancelled, two animators write the height at once, and the older one can finish last and undo the newer one. I'll cancel the view's tag as well when it is a ValueAnimator, next to the existing Animation cancel.

The non-animated branch of the visibility code just sets VISIBLE or GONE. If an earlier collapse left layoutParams.height at 0, the view becomes VISIBLE but has no height. When visible is true and the height is 0, I'll measure the view at exactly measuredWidth with unspecified height. Then I'll call animateHeightInOut from 0 to the measured height with a last argument of 0. I reuse that routine rather than writing the height directly, so it also picks up the cancel of any tagged animator. I still need to check that a last argument of 0 really applies the height at once. Tests should cover a rapid hide-then-show with no stale animator winning, and a non-animated show after a collapse that gives a non-zero height.